The workday DAO computes the day gap between the latest allowed month and the entry's month using explicit (Date) casts on values that are probably already Dates. The casts add noise and likely compiler or IDE warnings. The code should read cleanly with identical results.

Right now the DAO builds `willdate`, the year-month 23 months after today. It parses both it and `daykey` with `DateUtils.stringToDate(..., "yyyy-MM")`, casts each result to `Date`, and hands the pair to `DateUtils.diffTwoDateDay`. The casts only make sense if `stringToDate` returns something wider than `Date`. I should confirm in `DateUtils` that it is declared to return `Date`. If so, the casts are redundant and only clutter the line and draw warnings.

The fix is to drop the two casts and leave everything else alone. Same arguments, same order, same format string, and `diff` is still a long. Rewriting the date arithmetic or changing the helpers would widen the change for no gain. If `stringToDate` turns out to return `Object`, removing the casts breaks compilation, so that check decides it. Behaviour should not change. A test asserting that `diff` matches the previous value for a fixed `daykey` would pin that down, including the null or unparsable case, whose behaviour should also stay the same.